The base activity for power settings does not read or build cleanly. Its write-settings permission dialog and its pre-API-23 permission check call methods and a class with unclear single-letter names (the builder's g, d, n, a, and a class imported as d.h.e.a) instead of the standard Android names. I want this code to use the standard platform and AndroidX calls. Users should see the same dialog and permission flow. The code should compile against the real libraries and be something a maintainer can follow.

Today showWriteSettingsDialog builds an AlertDialog through a Builder. It calls g with the permission message string, d(false), n with R.string.ok and a click listener, and then a() to get the dialog it shows. On the old permission model, tryApplyPowerSettings calls a.a(this, "android.permission.WRITE_SETTINGS") and compares the result with 0, which the comment identifies as PackageManager.PERMISSION_GRANTED. I map each call by its argument types and its role. g with a string resource is setMessage. d(false) is setCancelable(false), so the user cannot dismiss the dialog without answering. n with a label and a listener is setPositiveButton. a() at the end is create(). The static call taking a Context and a permission string is ContextCompat.checkSelfPermission. So I import androidx.core.content.ContextCompat in place of the unclear import.

I am keeping the behaviour identical: the same message, the same non-cancelable dialog, the same OK handler body, and the same `== 0` check with its log lines. The same letters mean different things in different classes. ActionBar.k is hide, and the Lottie view's p is playAnimation. So I map each call by its signature rather than by a global letter table. SplashActivity, RatingDialog and MonitoringService need the same treatment. A test should confirm that the dialog shows the permission message, cannot be cancelled, and offers OK. It should also confirm that on pre-23 a granted WRITE_SETTINGS still leads to applyPowerSettings.